When a user scrolls to the bottom of a paged list, such as the Kumyoung or Tajin menus, the next page's rows should reach the list on the main thread. Today that is not ensured or checked. A ListView must be told of every adapter change, or it complains and misbehaves.

The list tests can already scroll a LoadMoreListView to its end with scrollToEnd and wait for rows. That only shows that more rows eventually appear. It does not show which thread changed the adapter. The loading path probably adds the new rows to the adapter's data while still on the AsyncTask's background thread. A ListView that sees its count change without a notification then fails its consistency check. The app fix lives elsewhere, and each loading screen still needs a look. Here I want a reusable check that fails while rows are delivered from the background.

The approach is to snapshot list.getAdapter().getCount() first. Then I call scrollToEndAndLoad, which overrides the ShadowPausedAsyncTask executor so the background work finishes on a real thread before the main looper runs. At that point the count must equal the snapshot. Only after waitFor lets the looper run should the count grow. The helper takes a Supplier<View> so it can find pager pages fresh. Tests should cover every paged list: Kumyoung menus 4, 5 (after choosing a month), 8, a menu-7 tab, and the Tajin pages.